The header bar and adapter view lookups still wrap every findViewById call in an explicit cast, such as (CustomTabLayout) or (ImageView). The casts are redundant now that findViewById is generic, so they only add noise and lint warnings. The lookups should read without them and behave the same.

In TabHeaderBarLayout.inflate(), after super.inflate(), I fetch tabLayout, ivActionLeft, tvActionLeft and ivActionRight, each with a cast to its field type. Since findViewById returns a generic T inferred from the assignment target, the compiler already infers CustomTabLayout, ImageView or TextView from the field. I can drop each cast without changing what gets assigned. The fields are still declared with those types, so a wrong view type in the layout would still fail with a ClassCastException, just from a compiler-inserted cast at the call site rather than at an explicit cast. The click listener wiring stays the same.

SearchHeaderBarLayout and SwipeAdapter get the same treatment so the style stays consistent. One spot needs care: the argument to swipeUser.setBtReverse, where the target type comes from the method parameter instead of a variable. That is probably fine if setBtReverse takes a single ImageView overload, but I should check it compiles. No behaviour changes, so a build and a quick smoke test of each header bar's clicks is enough.